KeyAuthorizationActivity no longer builds after the project's module and package reshuffle. It still references the separate R2 resource class for ButterKnife view bindings and click handlers. It also imports AppComponent, AppManager, EventBusUtil and EventBusAware from packages that have moved, and its injection goes through the old generated Dagger component. The activity needs to compile and behave exactly as before: bind the back button, title, list and the authorization-type texts, close the page on back, and receive injection. Until then the screen, and the build around it, is blocked.

The activity binds five views (ib_back, tv_title_name, rv_list, tv_text_authorization_type, tv_text_type_hint) and handles a click on ib_back, all through R2 ids. It takes its framework types from `core.modules.common.*` and builds injection with `DaggerKeyAuthorizationComponent.builder().appComponent(...).view(this)`. After the restructuring these references no longer resolve. `AppComponent` and `AppManager` now come from `com.jess.arms`, `EventBusUtil` from `app.core.common.event`, and `EventBusAware` from `lib.core.common.view.callback`. Sibling activities such as IdCardCertificationActivity and the QrCodeCallLadder activities are moving to exactly these locations, so this file should follow the same mapping rather than pick its own.

The R2 indirection only exists so ButterKnife annotations get constant ids when the code sits in a library module. Other activities in this effort are dropping R2 for plain R in their annotations. I do the same here: remove the R2 import and point every @BindView and the @OnClick at `R.id.*`. That only compiles if R ids are constants where this class lives, and presumably that is why the others are switching. I should confirm the build setup agrees before relying on it. The ids themselves stay identical, so layout lookups don't change.

For injection, I replace the generated Dagger class with `KeyAuthorizationComponentImpl` from `app.di.component`. I keep the same builder chain (`builder().appComponent(appComponent).view(this)` and what follows), so `injectComponent` looks the same apart from the class name. I still need to check that `KeyAuthorizationComponentImpl` exposes that builder with those methods and an `inject` for this activity. The other option is to keep relying on Dagger codegen, but the component package is being consolidated, so the explicit implementation fits better.

Other uses in the file, such as `AppManager.getInstance().startActivity(intent)` and the EventBus registration behind `EventBusAware`, must work unchanged against the relocated types. That needs a quick check that the method signatures match. A test should open the activity and confirm that all five bound views are non-null after injection. It should also confirm that tapping ib_back calls `closePage()`, and that the presenter gets injected.